The Navigator interface has grown a long tail of alias methods, including navigateWithInteraction, navigateWithArguments, navigateWithExtras, open, openUri, openUrl, navigateTo and handle. Each one just forwards to navigate. Callers pick whichever name they like, so the same action reads differently from file to file, and anyone implementing or reading Navigator has to learn dozens of spellings for one operation. I want every caller, including the event router that opens URIs, settings and the spotit error and result pages, to use navigate directly, and the aliases to go away. Behaviour must stay exactly the same.

The event router is a switch over event types. It opens pages through the target navigator using two aliases. Cases for navigate events and NavigateToUri call navigateWithInteraction when an interaction id is present, and fall back to the one-argument navigate when it is null. NavigateToSettings always calls navigateWithInteraction. The spotit error, strong-result and weak-result cases build a bundle and call navigateWithArguments.

On the interface, navigateWithInteraction forwards to navigate(uri, interactionId, extras), and navigateWithArguments forwards to navigate(uri, null, extras). Renaming the calls is therefore behaviour-neutral, as long as the call that takes a uri and a Bundle resolves to a navigate overload that passes a null interaction id. MediaBrowserDispatcher's extras branch also relies on that two-argument form, so I need to confirm it sits among the defaults the interface keeps and still delegates that way.

I considered keeping a few of the more descriptive aliases, since navigateWithArguments reads a little clearer at the call site. Keeping some would only restart the drift, so navigate and its overloads become the single spelling. The null-interaction-id branches stay as they are: the one-argument navigate(uri) is still the fallback, and the comment about case 11 repeating the rule keeps holding. NavigateToSettings passes its interaction id unchecked, as before.

Removing the defaults from Navigator breaks every caller of the old names. Several are already in view: MediaBrowserDispatcher, ShareRequestHandler, the chip click handler, the premium banner, the context menu upsell item, ScreenDelegate and the playlist error action. Other implementers may override an alias such as close-style or back-style methods, and those need a search too. A test should use a recording Navigator and pin down three things: the three spotit cases hand navigate the expected uri, a null interaction id and the built bundle; NavigateToUri with and without an id reaches the right overload; and settings passes its id through unchanged.